The GIF decoder is hard to read and easy to misread. GIF flag bits and disposal codes appear as bare numbers (128, 1, 2, 3, 28 with a shift of 2), so a reader must know the GIF spec by heart. The frame being filled is held in a variable named `factory`. The method that stores pixels before a "restore previous" frame is named as if it restored them. Strings are built with verbose StringBuffer chains. Please make the decoder say what it means, with no change to how any GIF is decoded, so that later disposal and transparency work is safer to review.

The decoder works, but its intent is buried. In setupColorModel, applyDisposal, the frame-emitting code and the method called before each frame is decoded, bits of the header, image descriptor and graphic control extension are tested against literal values. Those literals are 128 for the global and local colour table flags, 1 for the transparency flag, and 28 with a shift of 2 to pull out the disposal method. The switch cases compare against 2 and 3. Anyone checking this against the GIF spec has to translate every number by hand. Because the header and the descriptor both use 128, it is also easy to test the wrong structure's flag without noticing.

My plan is to give each bit and code a name on the class it belongs to. GifHeader gets GLOBAL_TABLE_FLAG, and its own parsing already wants that and SIZE_MASK. ImageDescriptor gets LOCAL_TABLE_FLAG. GraphicControlExtension gets TRANSPARENT_FLAG, DISPOSAL_MASK, DISPOSAL_SHIFT, DISPOSAL_RESTORE_BACKGROUND and DISPOSAL_RESTORE_PREVIOUS. Putting the constants next to the packedFields they describe is better than one shared constants holder in the decoder. The encoder already uses names like GLOBAL_TABLE_FLAG for the same bits, so the naming style should stay consistent. The values have to match the literals exactly: 128, 1, 28, 2, 2 and 3. The switch cases need compile-time constants, so these must be static final primitives. If the existing definitions the encoder relies on are not of that form, I still need to check them.

Two names mislead. The local `factory` in the block-reading loop is the frame built by createFrame, which then has its colour model set, its pixels decoded into it, is marked loaded and is emitted. I will call it `frame`. The method restorePreviousFrame does not restore anything. For the restore-previous disposal it allocates previousPixels and copies the current frame region into it, and applyDisposal later writes that back. Calling it savePreviousFrame makes the pairing clear. It is package-private, so I need to search for other callers, though I expect only the one call before the line loop.

The StringBuffer chains become plain concatenation. I want to be sure the output is the same. The comment block builds the string from an empty string when comment is null, then appends the block text, and the concatenated form does the same. For the unrecognised-block message, intro is a byte. StringBuffer.append(byte) resolves to the int overload and prints a number, and string concatenation of a byte also prints a number, so the message text does not change. The same cleanup applies to the toString methods of GifHeader and GraphicControlExtension.

The encoder gets matching tidying. Its stream field loses the unclear `2` suffix, and the redundant casts on writeByte, writeShort and write go away. I need to confirm that ByteWriter has int-taking overloads that truncate the same way. Dropping the (byte) cast should then be neutral, and the loop-count bytes are already masked with 0xff. Dropping (short) on the x and y offsets should be fine, because width and height are already written without a cast.

No behaviour should change, so tests should pin the current behaviour. Decoding an animated GIF that uses both disposal 2 and disposal 3 should produce the same frames as before. A GIF with a transparent index should still give a colour model with that transparency. A file with and without a global table should still fill the background correctly. A comment extension split across several sub-blocks should still join into one string. Encode-then-decode round trips should still produce identical bytes.